The About fragment no longer builds against the current About screen composable. The screen's callback parameters were renamed, the social-network type it hands back now comes from the screen's own package rather than the old external one, and the safe-navigation helper is now called on the navigation controller itself. The fragment still uses the old names, types and call shape. It should compile and keep its existing behaviour: the same back action, web pages, share text, rate screen, Play Store link and per-network profile links.

Right now AboutFragment builds AboutScreen with callbacks named navigateBack, navigateTermsAndConditions, navigatePrivacyPolicy, callbackShare, navigateRate, navigateAppStore and navigateSocial. The screen now takes onBackClick and, I assume, a matching set of on…Click names. I pair them by what each callback does: terms goes to onConditionClick, privacy to onPrivacyPolicyClick, share to onShareGomoClick, rate to onRateAppClick, the Play Store tap to onVersionClick, and the social handler to onOutSourcingAppClick. Pairing by purpose matters more than pairing by position. A mix-up would still compile but would send the terms row to the privacy page.

The social handler switches on SocialMedia from the social package. The screen no longer imports its platform type from vg. It declares SocialPlatform next to itself, with FACEBOOK, INSTAGRAM, TWITTER and TIKTOK. I drop the social.SocialMedia import and match on SocialPlatform instead. The fragment adds no import for it, which probably works because the fragment shares the screen's package. I still need to confirm that. The four URLs stay tied to the same networks. The else branch that returns from the callback without opening anything stays too, even though the current enum is fully covered. It keeps behaviour defined if a platform is added later.

The navigation calls currently pass findNavController() as the first argument to navigateSafelyToDirections. I change them to call the helper on the controller: findNavController().navigateSafelyToDirections(directions). This probably matches the helper's current extension form, which I still need to check in the project. The directions stay the same: actionGlobalWebViewFragment3 with the same titles and URLs, and actionAboutFragmentToRateFragment. The share lambda still builds the Play Store text from mContext.packageName and passes it to FileUtils.shareText. The version tap keeps its context?.let guard, so a tap after detach still opens nothing. I am only moving these bodies under the new parameter names. Other screens in the same effort have similar renames, such as the toolbar's onLeftIconClickListener, but those belong to their own files.

A test should render the fragment and tap each row. It should check that back navigates up, that terms and privacy each reach the web view with the right title and URL, that rate reaches the rate fragment, and that version opens the store for the app's package. It should also check that each of the four SocialPlatform values opens its own profile link and no other.